The delaying wrapper in this class still declares its overrides with a vector type named AnimVector. The rest of the code now works with Compose's AnimationVector, so these signatures probably no longer match what the OffsetAdjuster contract expects, and the class fails to build or to override correctly. The wrapper should take and return AnimationVector and keep its delay behaviour exactly as it is today.

DelayedAnimationSpec wraps a delegate OffsetAdjuster and shifts its timeline by delayNanos. computeAnchor adds delayNanos to the delegate's result. applyAnchor returns targetValue while timeNanos is below delayNanos, and after that it passes timeNanos minus delayNanos to the delegate. applyAnchorInverse does the same but returns baseline during the delay. All three methods are typed with AnimVector, and that type appears to be out of step with the interface, which I expect now uses androidx.compose.animation.core.AnimationVector. I will import AnimationVector and retype every parameter and return value in these three overrides. I will not touch the logic.

I could add an adapter that converts between the two vector types. That would add conversions on every frame and keep a second type alive for no real gain, so I prefer to retype the methods directly. The strict less-than comparison against delayNanos stays as it is, so at exactly delayNanos the delegate is called with time zero. I still need to check that OffsetAdjuster itself declares AnimationVector and that no other implementer or caller still relies on AnimVector. A test should pin down three things: the targetValue or baseline returned before the delay, the shifted time handed to the delegate at and after the boundary, and the added delay in computeAnchor.